When a dependency set is built for a source file, the same unresolved logical dependency can end up listed more than once. This happens, for example, when a file references the same missing member several times. The repeated unresolved entries clutter the dependency set and anything that consumes it. Each distinct unresolved dependency should appear only once. Concurrent builds of dependency sets through this service also need to behave reliably.

Today, when a logical dependency has no match, doBuildDependencySet builds a marker with physicalDependencyUtil.createUnresolvedDependency from the dependency's name, type and the dsDefUUIDs, and adds it to physicalDependencies without any check. If the same logical name and type appears more than once, the list gets an identical unresolved marker each time. The code already has an isDuplicateDependency helper, which I can probably reuse, so the natural fix is to create the unresolved dependency first and add it only when isDuplicateDependency reports no existing equivalent in physicalDependencies. I still need to check how isDuplicateDependency compares entries, because unresolved markers carry no resource, only a name, type and data set definition UUIDs. If it compares only fields that resolved dependencies have, it might miss duplicates or wrongly merge distinct markers. The debug log line after the add can stay as it is, even though it will then also fire for skipped duplicates.

Separately, I want to make doBuildDependencySet synchronized. The method works on shared state, probably the versionableCache and the physicalDependencyUtil collaborator, and overlapping calls could interleave. Synchronizing on the service instance is the smallest change. Its cost is that all builds are serialized, which I accept for now.

A test should build a dependency set for a file that references the same missing member twice and assert exactly one unresolved entry. A second test should check that two different missing names each still produce their own entry.